Picking a new profile photo takes one step too many. After the user grants storage access and chooses a picture from the gallery, the app opens a square-crop screen. The picture only becomes the profile photo once that crop is confirmed. Nobody asked for a crop here, and the extra screen is one more thing that can fail between picking and seeing the photo.

The picture chosen in the gallery should become the profile photo straight away, with no intermediate screen. The storage-permission prompt and the gallery picker should keep working as they do now.

Today the fragment's onActivityResult handles request code 11, the gallery picker opened by GalleryPickClickListener. It does not use the picked picture directly. It starts the crop library's activity with a square aspect, writing to a "cropped.jpg" in the cache directory under request code 6709. Only on the 6709 result does it read the crop output through Crop.getOutput and load it with MediaStore.Images.Media.getBitmap. It then sets photo, derives regionCode from the crop file's path and districtCode from that file's name, and shows the bitmap in iv_photo. The crop round trip is the whole cause of the extra screen.

I want the 11 branch to produce the photo directly. I could keep the crop and skip it conditionally, but nothing needs a square photo, so the 6709 branch can go entirely. I'll decode the picked result with the image helper in ImageUtils (decodeCameraResult) rather than MediaStore.getBitmap. I still need to look at how that helper treats the result code and a content URI. regionCode will now come from data.getData(), so the path and file name are those of the gallery picture, not of a cache file. I should check that getPathFromUri copes with both file and content URIs. The existing try/catch stays around the whole block. The picture is no longer square, so iv_photo's scaling probably deserves a glance.

The fragment's imports for Uri, MediaStore and Crop become unused; File is still needed for districtCode. The Javadoc on onActivityResult should stop describing the crop and stop referring to sign-up behaviour. In the test, the local picture helper that writes a PNG to the cache becomes pointless once there is no crop file to fake. I'll build the picked file with the image helper the sign-up tests use (SignUpTest.image) so both tests make images the same way, and confirm its signature takes a colour. Then Bitmap, MediaStore, File and FileOutputStream drop out of the test's imports.

The test should pin down the sequence. The first tap requests READ_EXTERNAL_STORAGE. After the grant, a second tap starts an ACTION_PICK intent. Returning RESULT_OK with a 300 by 200 file URI leaves profile.photo non-null, with no crop activity in between. Using a deliberately non-square picture shows that nothing depends on squareness. The rest of the test, the wrong and right password checks, should run unchanged.